The payment request code builds its endpoint URL in a local variable named `loginRequestUrl`, even though the request has nothing to do with login. The name misleads readers and makes the request path harder to follow. It should describe what it actually holds, with no change in behavior.

In `PaymentRequestService`, after adding the encrypted card data to `mPostParams` and getting the initialize params from `mPostRequestFormatter`, the code joins `BASE_URL` and `PAYMENT_REQUEST_URL` into `loginRequestUrl` and passes it to `doConnection`. The name was probably copied over from the login service. The same leftover name shows up in other services too: logout, device balance, rate plan and add-on removal, dynamic text, and the credit-card validation and register services. I'm renaming it to a neutral `requestUrl` throughout so each service reads as what it is. The device-balance handler's `loginResponseJson` gets the same treatment. So does the credit-card register handler's `errorSuccess`, which actually holds a `SuccessResponse`.

I'm choosing a plain rename over a shared URL-building helper. This is a readability fix, and the services build their URLs differently: some add query strings and some don't. The variable stays local, so nothing outside the method is affected. The URL string, the `doConnection` arguments and the else branch all stay as they are. No new test is needed beyond a compile and a quick check that existing payment requests still reach the same URL.